The patrolling enemy that the boss fight spawns no longer fits the level it runs in. Each frame it turns the boss left or right from an AI result, while the boss, its waves and its minions are meant to share one attacking state driven by the player-contact rule. It also scans a list it assumes holds projectiles. The level now keeps the player's shots in a separate list of a different type. The enemy should run on the current scene and contact rule, and be killed by the player's shots, or the boss fight breaks.

Right now PatrollingEnemy.update() calls LevelScene.initAi with the boss's level, the player, itself and boss.facingRight. It subtracts one from the 1-based result to index StateOrdinalMap.mapping. Mapped case 1 sets facingRight false, cases 2 and 3 set it true, and any other value leaves it alone. Then it walks level.entities, casts every entry to Projectile, and if the enemy is not dead and an active projectile overlaps it, it records hitOffset, calls kill() and destroys the projectile. All of that goes through listener.boss. The listener now reaches the scene through bossTrigger.levelScene, and the contact result is the LevelScene.Contact enum, so the ordinal table and the facing flag no longer apply.

I'll reroute everything through listener.bossTrigger. The switch is on the contact value that LevelScene.access$5700 returns, fed the scene, its player, this enemy and bossTrigger.attacking. The name of that accessor is unclear to me, but it is the same contact rule the boss uses. NO_CONTACT clears attacking, and TOP_CONTACT and SIDE_CONTACT set it. Switching on the enum directly is better than keeping a separate 1-based ordinal map, because all three values are handled by name and nothing depends on an offset. I'm assuming the rule never returns null, since a null would throw in the switch, and I'll confirm that.

For the kill check I'll walk levelScene.enemies. Despite its name, that list holds the player's shots, which Player.shoot() adds as Bullet objects, so the cast to Bullet holds as long as nothing else is added to it. On a hit I set j to the player's z() minus this z(), truncated to int, call c() on the base, and call b() on the bullet, which deactivates its body. The method becomes d() and the flags become g and j to match what Enemy now declares, since the @Override requires the names to line up. Once c() runs, g probably becomes true, so later overlapping bullets in the same frame are not consumed.

Tests should check the following. Each contact value sets attacking as described, and the value is shared with the boss. An active overlapping bullet kills the enemy, deactivates its own body, and stores the truncated x difference in j. An inactive or non-overlapping bullet does nothing. An already dead enemy ignores bullets.